Two bugs in ForwardDialog. Adding a forward type through addType does nothing when its code is higher than every existing entry, or when the list is empty. Those types never appear after refreshViews. Such types should go at the end of their list.

Also, sharing by email does not offer email clients. The MIME type is misspelled, and the chooser that gets built is never used.

In addType, a type below 200 goes to shareTypes and any other type goes to moreTypes. Each branch loops over its list and inserts the new type before the first entry with a higher code, then breaks. If no such entry exists, the loop just ends and nothing is inserted. That covers an empty list and a type whose code is the largest, so those types are silently dropped. I will declare the loop index outside the loop. After the loop, if the index equals the list size, the type is appended. When the loop breaks after an insert, the size has grown by one, so the check is false and there is no double add. A type with the same code as an existing one still goes after it, because the comparison is strict. I am keeping this single pass rather than sorting afterwards, so the order of existing entries stays as it is. I am also updating the doc comment. A test should add a type to an empty list and a type with the highest code, and check that both are present and in order.

In the email branch, the second setType uses "message/rfc882", which should be "message/rfc822". The result of Intent.createChooser is thrown away, so I assign it back to intent. The earlier setType("image/png") is overridden and stays harmless.